When the app's exit flow completes, MainActivity still tries to reset ads through an old global ad-state object and a network-state holder. The ads now live elsewhere: banner, interstitial and native ads each have their own owner. So the live ads are probably not torn down on exit. Exit should destroy the banner, drop any interstitial or native ads, clear the loading and showing flags and the default flag, and then finish the task.

Right now `onComplete` checks `applicationContext`. It destroys and nulls `AdState.adView`, clears `AdState.loadedAd`, the loaded, showing and loading flags and the listener, nulls `NetworkState.state` and `FlagDefaults.value`, and then calls `finishAndRemoveTask`. Other code has moved on. `FragmentHome` clears `AdStore.interstitialAd`, and the DI component now owns `bannerAds` and `nativeAds`. Resetting the old holders therefore probably misses the ads that actually exist. I'll point each reset at its current owner. The banner gets destroyed and nulled through `adManager.bannerAds.value.bannerView`, which assumes `adManager` here is that DI component (worth a look). The interstitial and its showing and loading flags go through `AdStore`. `NativeAdStore`'s loaded, pending and full-screen ads get nulled. `FlagDefaults.defaultFlag` gets cleared, which is probably that field's current name. The network-state reset goes away with its import, since connectivity now sits behind a checker that probably holds no state to reset. The same applies to `AdState`.

One edge case: `bannerAds` is a `Lazy`, so reading `.value` on exit builds a `BannerAds` even if no banner was ever shown. Only a null-safe `destroy` and nulling its one field keeps that harmless, so I won't add an `isInitialized` guard. The existing `applicationContext` check stays. A test should drive `onComplete` and check five things: the banner view is destroyed and null, `AdStore.interstitialAd` is null, both `AdStore` flags are false, the three native fields and the default flag are null, and the task is finished.